The small callback classes around HairColorSurveyManager forward to entry points whose names are opaque, such as access$NNNN, or misleading, such as onRecommendationResponse or unpair. Each target should carry a name that says what it actually does, so the response, sync and survey flows can be followed and maintained.

HairColorResultConsumer casts its input to HairColorRecommendationResponse and passes it, with the RecommendationHandler callback, to HairColorSurveyManager.onRecommendationResponse. Its Javadoc names that same target. That name says nothing about what the manager does with the response. The rename is going to postSettingProgress, and this class must move to it. The sibling classes are moving the same way: access$6000 becomes downloadSurvey, syncServer becomes notifySyncSuccess, and several calls that went to HairColorHelper or RecommendationTasks now go straight to HairColorSurveyManager under descriptive names.

I am only retargeting the call and the Javadoc. I am not wrapping or changing behaviour. The cast stays in place, so input of any other type still throws ClassCastException, and the comment saying so remains true. The manager method must exist as static postSettingProgress(RecommendationHandler-callback, HairColorRecommendationResponse). Any other callers of the old name probably need a look. A test should check that consume forwards the same callback and response object once, and that a non-response input throws ClassCastException.